When a login succeeds, the loading screen moves on to the next screen. If the scene sync or the CID binding request sent after that login then fails, the login error page still opens on top of the main screen. A login that has already succeeded should not be reported as failed.

`mErrorListener` is shared by the login, register, scene and CID requests. Any `VolleyError` starts `LoginErrorActivity` and finishes this screen, no matter which request failed or when. After a successful login the screen has already handed off, probably to `RadarActivity`, and the scene and CID requests are still in flight. Their failure wrongly shows the error page. The simplest signal that we have already moved on is `isFinishing()`, so the listener returns early when it is true. I first need to confirm that the success path actually calls `finish()` before these follow-up requests can fail. Splitting the listener into one per request would also work, but it means more change for the same effect. While I'm here, one catch block only prints the stack trace and leaves the user with no feedback, so it should also make `mTxtvLoadFailed` visible.

A test should log in against a working server and then point later requests at an unreachable host. It should wait for the token/scene request to finish, then assert that the only started activity is `RadarActivity` and that nothing follows it.